The approval tests, and likely the attendance and other host tests, carry "WK-n" tags all through their doc comments and trailing comments. These are ranges like "WK-1…14" in class descriptions and markers like "// WK-4" after test method names. Nothing in the project explains what these codes are or keeps them current, so a reader learns nothing from them and they can quietly go stale. The comments should describe each behaviour in plain words, with no unexplained tracking codes. The tests themselves, their names and their steps must stay exactly as they are.

Today the approval test class opens with a doc comment that starts "WK-1…14:" before listing teams, filing requests, choosing approvers, approving, refusing, transferring and tracking. Helpers such as pickZhangWei and zhangWeiApproves cite "(WK-8)" and "(WK-11)" in their descriptions. Test methods like bookedTrainOrderIsPaidByTheCompanyWhenApproved and shopOrderIsPaidByTheCompanyWhenApproved end their signature lines with "// WK-4" and "// WK-6". The inline note beside UserInfo.setCompanyDepartmentGUID(context(), "d1") says "team 和益科技 picked (WK-1)". The attendance tests follow the same pattern with "WK-16…23", "WK-17" and "WK-20".

These codes point at some outside numbering that the code doesn't define. The prose around them already says what each test or helper covers, so the tags add a dependency on knowledge a reader doesn't have. I could explain the scheme somewhere central or keep a mapping table. That would still leave two things to keep in sync, and nothing in the code needs the numbers. Dropping them and leaving the descriptive text is the smaller and clearer move.

The edit must touch comments only. The "team 和益科技 picked" note still earns its place because it explains why "d1" is set, so I keep it and strip only the parenthesised code. Other trailing comments, like the "// D311" next to the train list item, are about test data, not tracking tags, so they stay. I need to sweep the other host test classes for any remaining "WK-" occurrences so the cleanup is consistent. A project-wide search for that prefix should turn up nothing when I'm done. I should also check that no tooling or documentation reads these tags before removing them. That still needs a look.

Nothing about behaviour changes, so no new test is called for. What I do want to confirm is that the test sources still compile and the existing approval and attendance tests run exactly as before. Method names, assertions such as the "审批状态(已拒绝)" check, and the tap/await sequences stay untouched. The only visible difference should be cleaner comments.